Saving a photo or setting it as wallpaper from the gallery content screen crashes whenever the asset's file name has no dot, e.g. "sunset" rather than "sunset.png". Sharing a photo whose path has no dot crashes the same way. These photos should save, become wallpaper and share normally, just without an extension. The same fault appears in the other gallery screens and should be fixed there too.

In the save path, the extension comes from baseName.substring(baseName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch recomputes the extension the same way. The share path does the same on assetPath itself. That value is appended to a millisecond timestamp to name the file written into getFilesDir(). Any asset name without a dot therefore kills the action. I'll guard each computation: if the name contains a dot, keep the current behaviour, which preserves the dot, so "sunset.png" still gives ".png". Otherwise use an empty string, so the saved file is "wallpaper" or a bare timestamp. I prefer this to inventing a default like ".jpg" because I don't know the real type. The save path probably doesn't check for a null name before taking the extension, but that's outside this fix.

The same expression is copied across the sibling gallery activities, in their save paths and in some of their share paths. Each needs the identical guard. Tests should pin down three cases. A dotted name keeps its last extension, so "a.b.png" gives ".png". An undotted name gives an empty extension and no exception. The wallpaper naming still comes out as "wallpaper" plus that extension.